Single-argument callbacks across the codebase are typed with the unclearly named interface q7.l_2 and invoked through its method h. Callers, tests and Kotlin interop should instead be able to use the standard kotlin.jvm.functions.Function1 and its invoke. This keeps callback types consistent with the Function0 already used elsewhere.

In DispatchingSupplier, the loop over the scope maps reads each scopeMap's onChanged callback from field a as a q7.l_2. It then calls h on every element of the changedSet whose metadata slot byte is below 128. The element index is computed as group shifted left by 3 plus slotIndex. None of that logic needs to change. Only the declared type of onChanged becomes Function1 and the call becomes invoke. This is safe only if scopeMap.a, in the z0.u_2 class, now holds a Function1, so I still need to check and retype that field.

I'm switching to the standard Function1 instead of keeping q7.l_2 as an alias or bridge. Function0 is already used directly, and other types such as DaoTask, TaskDispatcher, SlotTableHolder and the content lambdas are moving to Function1 at the same time. Every implementer of l_2 and every call to h has to move together, or the casts will fail at runtime. The tests should confirm that observers added as Function1, for example through TaskDispatcher(14), are all called. They should also confirm that navigation offsets still resolve through invoke.